On API 36 and later, the touchable region sent to SystemUI is governed by a separate "touchable region" toggle and by the navigation bar's hide mode. In practice it should depend on whether gestures are enabled while the bar is hidden, and on whether system gestures are in use. As it stands, the region can be wrong for users who combine those options, so touches land in the wrong place.

In the default branch of ControllerTask, the region update currently runs only when PrivoRaUtils.isApi36OrLater(), controller.systemUIMessenger is non-null, and settingsState.touchableRegionEnabled is set. When windows are active, the region is the union of the left and right handle regions. Otherwise it is the full screen (settings.screenWidth by screenHeight) if the feature is on and prefs.hideMode is off, and empty in every other case. The gate and the full-screen condition are keyed to the wrong settings. Whether we need to report a region really depends on gestureWhileHidden. Whether we should claim the whole screen depends on whether system gestures (prefs.systemGesture) own the edges, not on hide mode.

I'll swap the gate to settingsState.gestureWhileHidden and the inner check to !prefs.systemGesture, and update the comments to match. I'll leave the structure and the redundant inner API check alone to keep the change minimal. Other places that set or read touchableRegionEnabled and hideMode probably need a look, so the settings stay consistent. Tests should cover three things: no region update when gestureWhileHidden is off, a full-screen region when it is on with no active windows and systemGesture off, and an empty region when systemGesture is on or SharedState.sEnabled is false.